The search screen can crash when a POI search fails, for example with no network: the callback gets an error code and no result, yet it still reads the result. Also, choosing a history entry without an object id still filters by an earlier entry's id. Both should behave sensibly.

Right now onPoiSearched dismisses the loading dialog and then calls result.getPois() straight away. When the search fails, as it does without network, the error code arrives with a null result, so that call throws. I want to return early on a null result, but only after dismissing the dialog, so the spinner still goes away and nothing else changes. I'm checking for a null result rather than branching on the error code, because null is what actually breaks the code. A test can call onPoiSearched(null, 1804) on the open activity. It should assert that the activity is not finishing and that a normal typed search still fills the list.

The history callback only overwrites historyPoiId when the entry has a non-empty object id. An entry without one keeps the id from an earlier pick, so its results get filtered on the wrong POI. I'll assign page.getObjectId() unconditionally so that an empty id clears the old one. onPoiSearched probably treats an empty or null id as "no filter", which I should confirm so such entries return all results. The comment on that callback needs rewording to match.